The ad-close handling in ThemeCreatorAdListener no longer fits the shared result-callback interface. That interface now lives in a common package and uses one callback name across ad, passcode and picker listeners. This listener needs to match it so ad dismissal still drives the theme creator flow.

ThemeCreatorAdListener implements AdListener, TaskListener and ResultCallback. It imports ResultCallback and SharedPrefsHolder from the app.ads.callback and app.prefs packages, and it overrides onAdClosed(). That method switches on this.kind to decide what the ThemeCreatorActivity does after an ad goes away. The shared ResultCallback has moved to the callback package, and SharedPrefsHolder has moved to prefs. The single method is now onResult(). FullScreenCallback already calls onResult() on the secondary callback and on the rewarded AdListener, so the old onAdClosed() override would not satisfy the interface. It would also never be invoked.

I will point both imports at the new packages and rename the override to onResult(), leaving the switch body as it is. I will not add an onAdClosed() shim that forwards to onResult(), because the other listeners, such as BackgroundPickListener, simply rename theirs. AdListener still comes from app.ads.callback. Whether it extends ResultCallback is worth a look. A test should check that dismissing an ad, and a failed show, each reach this listener's switch for every kind.